Several scheduler messages lose or mislabel data. A V2 scheduler period longer than what fits in a signed 16-bit count of 10-minute units comes back wrong when a Get Scheduler V2 response or Set Scheduler V2 request is parsed. The V2 "scheduler executed" event truncates its 12-bit command to 8 bits, and changing the operation number wipes the command's top bits. Both Set Scheduler responses print "Request" in their text. Fix these so long periods, full commands and edited events survive a round trip, and so the log text is correct. The tests should also cover a larger raw data payload.

The V2 scheduler period is stored at body offset 13 as a 16-bit count of 10-minute units. In GetSchedulerResponseV2Message and SetSchedulerRequestV2Message, getSchedulerPeriod reads it with BitConverter.toInt16, which returns a signed short. It multiplies by 10 and then masks with 0xFFFFFFFFL. Any count above 32767 is sign-extended first, so the product is negative. The mask then turns it into a large unrelated positive number rather than the real value. The current tests use 60 minutes, which is 6 units, far from the sign bit, so they never catch this.

The fix is to mask the short with 0xFFFF before multiplying. This treats the field as unsigned, which matches the counter's meaning. A negative period makes no sense, so the full 16-bit range is what the device means. To pin this down, I switch both round trips to Duration.ofDays(300). That is 432000 minutes, or 43200 units, which is above the signed limit but still inside the unsigned range. The builders that write the field probably already store the low 16 bits correctly, but I want the round trip to prove it.

SchedulerExecutedEventV2Message packs an operation number in the low nibble and the command in the upper 12 bits of the short at offset 9. The getter shifts right by 4 and masks with 0x00FF, so only 8 command bits come back. setOperationNumber keeps the bits selected by 0x0FF0, so it clears the top nibble of the command whenever the operation number changes. I widen the getter mask to 0x0FFF and the setter's keep-mask to 0xFFF0. After the shift, the arithmetic shift's sign extension is harmless because the 0x0FFF mask cuts it off.

For the event test, I set OperationNumber 3 and Command 0x7C5. That command needs bits beyond 8 once shifted, so the old getter would lose part of it. I check that the command survives the round trip. Then I call setOperationNumber(2), re-parse the bytes through MessageFactory.ParseMeshMessage, and check that the operation number is 2 and the command is still 0x7C5. This models a gateway that receives the event, edits it and forwards it. Both setOperationNumber and the factory parse can throw, so the test method now declares throws Exception.

SetSchedulerResponseMessage and SetSchedulerResponseV2Message both format toString as "Set Scheduler Request Device ID…". That is a copy-paste slip and makes logs misleading. I change both to "Response". The tests assert the toString prefix for a V1 and a V2 response built through their builders, so the label cannot drift back. I keep the check as a prefix match because the rest of the string depends on device ID formatting, which I don't want to freeze here.

Finally, the raw data test only sends four bytes, which says little about length handling. I enlarge it to a 200-byte array with a non-zero last byte. A dropped or truncated tail then shows up in assertArrayEquals instead of hiding among zeros. Whether the DataRawIn builder and parser handle that length correctly, for example with a length field read as signed, still needs a look in those classes. The test is there to flag it either way.